The compiled Java for the TDS schema tests still calls println through the old core io extension class. println now belongs to the platform essential library, so these calls point at the wrong owner and probably no longer compile or link. The mismatch check in assertSchemaEquality must keep working. When the two schemas differ, it should still print "expected:", the expected column list, "actual:" and the actual column list, then hand the full lists to assertEquals. Nothing about what is printed or returned should change.

In assertSchemaEquality, the lambda only runs when `_areEqual` is false; if the schemas already match, `_areEqual` is returned and nothing prints. On a mismatch it prints four lines. The first is the label "expected:". The second is the expected columns, each mapped to a string by the function registered under the `...assertSchemaEquality$10...$10` key and joined as "[a,b,c]". The third is "actual:", and the fourth is the actual columns, built the same way through the `$11` key. It then returns `platform_pure_essential_tests_assertEquals`'s result for the full lists. All four println calls go through `core_pure_corefunctions_ioExtension`.

The cause is a move of the Pure function `meta::pure::functions::io::println`. It now comes from the platform essential io module, and the generated owner class for it is `platform_pure_essential_io_println`. The Java static method name `Root_meta_pure_functions_io_println_Any_MANY__Nil_0_` stays the same, because the Pure signature is unchanged; only the owning class differs. The other compiled sources I'm touching have the same problem: the router warning in executePlan and the ShowLocalPlan prints in the v1_20_0, v1_30_0, v1_31_0 and v1_32_0 execution invocations. There is also a parallel move of collection `in` from `core_functions_unclassified_collection_in` to `core_functions_collection_in`. I'll retarget the owner class at every call site rather than keep a forwarding method on the old class. A shim would hide the move and keep a dependency on the old extension alive.

The arguments stay exactly as they are. That means the same `CompiledSupport.toPureCollection` wrapping, the same `joinStrings` delimiters "[", "," and "]", and the same registered function keys. An empty list therefore still prints "[]". I also keep the short-circuit on `_areEqual`, so matching schemas produce no output. The assertEquals call is left untouched. It already lives under the platform essential tests package, which is a hint that the platform essential owners are the right target.

Something else still needs a look. I should search the rest of the compiled sources for any remaining reference to `core_pure_corefunctions_ioExtension` println, and to the old `in` owner. One missed call site would break the whole build. A test should pin down two things. First, assertSchemaEquality with matching schemas returns true without printing. Second, with differing schemas it prints the labels and bracketed column strings in order and returns the assertEquals outcome. Just compiling the module also checks that the new owner class exposes the method with this exact name and signature.